The move generator builds each move's square mask with an explicit long cast on the origin square, `(long)(fromSquare) | toSquare`, repeated for pawn, king, bishop and rook targets. The cast does nothing and makes readers wonder whether the origin square is held in a narrower type that needs widening. I want every one of these assignments written plainly as the union of the two squares. The generated moves must stay exactly the same: same `move.squares`, same flags, same order. This is a readability cleanup only.

Each generator step in this class ends the same way. It picks or shifts `toSquare`, which in the first step comes from `Long.lowestOneBit(targets)`. It then writes `move.squares = (long)(fromSquare) | toSquare` before filling in `move.flags`. That one expression appears once in the pawn-style step that checks `doubleStep`, once in the king step, in all four bishop diagonal branches (shifts of 9 and 7 in each direction) and in all four rook branches (shifts of 1 and 8). The wrapped cast and extra parentheses add noise at every site and suggest a type concern that isn't there.

The cast has no effect. `toSquare` is a long, since it takes the result of `Long.lowestOneBit`. So in `fromSquare | toSquare`, Java's binary numeric promotion already widens `fromSquare` to long if it is anything narrower. If `fromSquare` is already a long, as the shifts `fromSquare >>> 16` and `fromSquare << 16` in the double-step test suggest, the cast is a plain no-op. If it were an int, the implicit widening would sign-extend exactly as `(long)` does. Either way the resulting bit pattern is identical, so dropping the cast cannot change any mask.

I considered alternatives the code itself suggests. One is folding the repeated `squares`/`flags` setup into a small helper, since the bishop and rook branches are nearly copies of each other. That is a bigger structural change, and it touches hot move-generation code whose performance I would then have to re-check. Another is changing a declaration to make the types "obviously" line up. Nothing needs changing there. The narrowest fix is to remove the cast at each assignment and leave everything else alone, including the comments about reading `move` only after a true return and about last-rank targets staying in `targets`.

The one edge case worth thinking through is the high bit. If the origin were ever the top square, its bit is the sign bit of a long. `|` with a long operand keeps it as is, and the cast never touched it either. If `fromSquare` were an int with bit 31 set, explicit casting and implicit promotion both sign-extend identically. So there is no square for which the two forms differ. The `doubleStep` comparison, the `quiet` test against `opponents`, and the `findPieceAt(toSquare) << 3` flag bits are all untouched.

I should still search the rest of this class, and probably its sibling generators under `ChessMoveGenerator`, for the same `(long)(fromSquare)` pattern. That way the style stays consistent, and I am not leaving one copy behind that makes a reader think it matters there. Nothing outside this file needs to change, because the field type of `move.squares` and every call signature stay the same.

For verification, the existing move-generation tests are the right guard, assuming they exist. A perft count from the starting position and a few tactical positions should match exactly before and after. Ideally there is also a test that compares the full sequence of `move.squares` and `move.flags` values per generator, covering a pawn double step, a promotion rank, a king capture, and a slider reaching an edge square. That pins down that the output is bit-for-bit identical rather than just equal in count.